The programme details tests don't reflect how the app is actually used. They build a bare host activity that stands in for the play callback, insert playlist and channel rows straight into the content provider, and show the dialog by hand. So they never check that a user can open a channel's schedule from the channel list, tap a programme and play its recording. The sibling schedule tests already open screens from "All channels" on the stub server's guide. The details tests should follow the same path, so that a break anywhere along the way is caught.

Today ProgramDetailsDialogTest defines its own Host activity implementing ProgramDetailsDialog.OnProgramPlayListener. In setUp it inserts a playlist and two channels through ChannelsProvider, one with "shift" catch-up over 3 days and one without. It sets the playlist on AppContainer, then shows the dialog with hand-built ProgramDetails. Playing is checked by reading what the listener received. None of that touches the channel list, the schedule screen, or how the dialog is really hosted and how play really leaves the screen.

The neighbouring tests (ScheduleFragmentTest, PlayerScheduleFragmentTest) are moving to drive the real activities through ChannelsActivityTest's helpers: start("tabs"), click, settle. They drop their own fixtures and `@Config(application = Application.class)`. This test should match them. I'll take ScheduleActivity from ScheduleFragmentTest.open(channels, index) and use the same `w360dp-h640dp-xhdpi` qualifiers, so the layout is probably the phone one where the schedule is its own activity. I'm reusing those helpers rather than keeping a private host, so the only fixture is the stub guide every test shares.

To reach the dialog, I set the pager (R.id.pager) to a day page, 0 for yesterday and 2 for tomorrow, then settle. Next I click the programme title in ScheduleFragmentTest.shownList. The dialog then lives in the child fragment manager of the fragment in R.id.schedule_container, under tag "dialog", and I assert against its view. A small private helper that does these steps keeps both tests short.

Play no longer goes to a test listener. It starts an activity, so I read the next started activity from the Robolectric shadow of the schedule and rebuild the item with StreamItem.fromIntent. The stub guide's programme times aren't fixed constants the test knows. So instead of computing the start, I take it from the played item's media parameters. I then check the URI begins with the news channel's URL plus `&utc=` with that start in seconds, then `&lutc=`, and that the channel is "News 24". The AppContainer current program must still carry the same playback start in its catch-up info. The old equality check against the host's played item goes away, because the intent round trip gives a new object. Title, subtitle and description come from the stub data: "News at the hour", "Headlines", "The main stories of the hour.".

For the negative cases, a programme on tomorrow's page of the news channel must show no play button. So must "Football Classics" on yesterday's page of the channel at position 3, which I take to have no catch-up. I finish the news schedule before opening the second one, so the two screens don't overlap. The old "older than the archive" case drops out. The schedule pages only go back to yesterday, so a programme four days old can't be reached through the UI. That rule probably still needs a unit-level check elsewhere if it isn't covered already.

The tests should pin down that a past programme on a catch-up channel opens with its details and plays its archive stream with a matching start. They should also pin down that the current program tracks that start, and that both a future programme and one on a channel without catch-up offer no play. Several imports become unused (Looper, DateUtils, ContentValues, Playlist, ChannelInfo, PlayerSettings and others) and should go. ChannelsActivityTest's click, settle and start must be public static for this to compile, and ScheduleFragmentTest's open and shownList must be static and not private.